The user's work-done list has two problems. When the server answers the "work done by id and date" request with an error status, the screen says nothing. A failed network call is also silent, and the user gets no hint of why the list is empty. There is a second fault with recycled rows: the edit button can stay visible on a row whose entry is older than the seven-day edit window. Both errors should be reported with the usual "Network connection slow" message. Only recent entries should offer editing, however the rows are reused.

In WDetailsUser, onResponse assigns response.body() to workdones and then calls isEmpty() on it. An error reply has no body, so that call throws and the user sees nothing. onFailure only writes a log line. I'll check response.isSuccessful() first. On an error status I'll show the "Network connection slow" toast and return, leaving the list as it is. onFailure gets the same toast so both failure routes look identical to the user.

In RecyclerAdapter.onBindViewHolder the edit button is only ever set to VISIBLE and nothing sets it back. If a holder once bound a recent entry and is then rebound to an old one, the button stays visible. The date parsing also runs before the click listeners are attached, so a bad TIME skips them. I won't add an else branch. Instead I'll reset wdeditbtn to GONE at the start of the visibility logic and move the parsing below the listener setup. That way a null or malformed TIME leaves the button hidden and the listeners are still attached. The cut-off comparison itself stays the same.

For tests in WDetailsUserTest, one makes the fake server fail the workdonesnewbyidanddate path with a 500 and waits for the toast. Another binds a single holder first to today's entry and then to one eight days old. It asserts VISIBLE and then GONE, which fixes the recycling behaviour in place. Eight days is safely past the seven-day boundary whatever the time of day.